Several data-binding classes hardcode numeric ids. The viewModel variable is written as 21 in setVariable and notifyPropertyChanged, and the "everything changed" field is written as 0 in the header and observable-field change handlers. These break silently whenever the generated id table is renumbered, for example when a binding variable is added or renamed. The bindings should follow the project's generated ids so they stay correct as layouts evolve.

Right now ActivityBlackMemberBinding accepts the view model only when the variable id equals the literal 21. setViewModel fires notifyPropertyChanged(21). onChangeHeader and onChangeViewModelBlackBean only mark their dirty bits (1L and 2L) when fieldId is literally 0. The comments already say id 21 "is viewModel", so the intent is the generated BR entry. If the table shifts, setVariable stops matching, callers get false, and the view model is never set. Nothing fails to compile. That is why I want symbolic references instead of updating the numbers: referencing BR.viewModel and BR._all ties the check to whatever the generator produces, and a rename becomes a compile error rather than a runtime mismatch.

The fix is to import com.os.mdigs.BR and swap each literal for BR.viewModel or BR._all. The same change applies to the sibling bindings: NewWeb, PaySms, ChooseCoupon, MemberOperate, MoreChangePassword, FragmentMemberNew, and probably others. The comments that still quote 21 or "field 0" will be stale and should probably be reworded. Behaviour stays identical while the generated values stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model, that another id returns false, and that a BR._all change on the header sets the expected dirty flag.